The live and recorded class playback screen still uses ExoPlayer's older player view and controller. We want it on the newer styled player UI, so that the controls look and behave like the rest of the app's modern player screens. The fast-forward button, the custom fullscreen icon, and controller visibility callbacks must keep working as they do now. Other code that gets the activity's player view through the static accessor must keep compiling and behaving the same.

Right now LiveVodClass keeps a PlayerView field and implements PlayerControlView.VisibilityListener. In initPlayerControls it looks up R.id.exo_controller as a PlayerControlView, turns on setShowFastForwardButton, and finds exo_fullscreen_icon inside it. The static getPlayerView(LiveVodClass) returns the PlayerView. Moving to the styled UI means all of these have to switch together. The layout will probably inflate a StyledPlayerView, and its exo_controller is then a StyledPlayerControlView, so the old cast in initPlayerControls would throw a ClassCastException. The surrounding try would probably swallow it, and the controls would silently fail to set up.

So I change the field type, the controller lookup, the accessor's return type, and the implemented interface to the Styled variants: StyledPlayerView, StyledPlayerControlView, and StyledPlayerControlView.VisibilityListener. I swap the PlayerView import for the two Styled imports. I leave the PlayerControlView import alone for now, because something else in the file may still use it, and I need to check that before removing it. Wrapping the styled view in an adapter would mean two UI systems at once, so a direct type swap is simpler.

Several other places need a look. The activity's layout XML and any custom controller layout must declare the styled classes and keep exo_fullscreen_icon. Callers of getPlayerView elsewhere must take the new return type. onVisibilityChange and any call that wires the listener, such as setControllerVisibilityListener, should match the styled listener's signature. Any PlayerView-only calls in the file should be checked against StyledPlayerView's API. A test should confirm that initPlayerControls finds the controller without an exception, that the fast-forward button and fullscreen icon are present, and that visibility callbacks still fire.